The free query dialog opens only with one password that is fixed in the code, so no installation can choose its own. It should open with a password taken from the program's settings, and keep the current one when none is set.

Right now DatabaseQueryExecutor turns the JPasswordField input into a string and compares it with the literal "CHANGE_ME". Only on a match does it build the FreeQueryDialog and wrap it in a SuperDialog. The literal, with its comment, and an import of Settings are the only things to change. I read the expected value from Settings.getInstance() under the key "database.query.password", with "CHANGE_ME" as the default, so installations that set nothing behave exactly as before. I use the program's Settings and not Database.getInstance().getSettings(). That follows how the settings comment describes this password, and it probably means the value belongs to the installation rather than to one database. The comparison stays with the settings value as the receiver of equals, so an unset key falls back to the default and never yields null.

DatabaseSettingsTest's freeQueryNeedsItsPassword has to follow. It should set the key to a new value, then check that typing "CHANGE_ME" no longer opens the query and that the configured value does open FreeQueryDialog.